The grid sizing fields in FacesListActivity have misspelled names: gridViewColoumNum, gridViewItemHeght and marge. The layout-parameter type is also written fully qualified at one point but by its short name elsewhere. This makes the square-item sizing code harder to read and search. The fields should read cleanly, and behaviour should stay exactly as it is: two columns and square items sized from the grid width.

The adapter's getView in FacesListActivity works out the item width as the parent width minus the gaps, which is (gridViewColoumNum - 1) times horizontalSpacing, divided by gridViewColoumNum. It sets gridViewItemHeght to that same value so each item is square, then builds LinearLayout.LayoutParams from the two values and gives them to faceImage. The code works. The problem is only the misspellings, plus a fully qualified android.widget.LinearLayout.LayoutParams on the left of an assignment whose right side already uses the short name. That means LinearLayout is probably already imported, and the short form should compile the same way.

I'll rename the fields to gridViewColumnNum, gridViewItemHeight and margin, and use the short type name. These names describe what the fields hold. EyesListActivity is being cleaned up at the same time, but its "column" count is really a row divisor, so its names should describe rows rather than copy this file. The fields are private, so any other uses can only be in this file, and I still need to check the parts I haven't read, especially for margin. The numbers must not change. A test could check that a 728 px parent gives 360 px square items, as the existing comment states.